The proxy add/edit dialog is moving to a different class, but the global options screen still builds the old one. Adding or editing a proxy from global options should open the same dialog the site settings panel uses, so both places behave alike.

GlobalOptionsDialog has two handlers that create ProxyEditDialog. The add handler, access$1700, passes the options dialog as owner, true, dialog.triggerFileList and null. The edit handler passes the ProxyServer read from column 0 of the selected queueTable row. Both then show the dialog and check its confirmed field. The site settings panel is moving its proxy creation to ProxyDialog2 in the same pass, so these two calls have to move with it, or the project ends up with two proxy dialogs.

I swap only the type name and keep the arguments as they are. That works only if ProxyDialog2 takes the same owner, modal flag, list and optional server. I could keep ProxyEditDialog as a thin subclass or alias, but that leaves two names for one dialog. One thing still needs a look: this code reads confirmed, while SiteSettingsPanel reads ok. I must check which field the new class sets when the user accepts. A test should show that adding passes a null server, editing passes the selected one, and the list changes only after the user confirms.